When a user's quote risk profile arrives with no profiles, the trading parameter cache stores a null list for that user. Later lookups then fall into the cache-miss path and can fail. Users with no profiles should get an empty result, and unknown users should still get the "No such user id" error.

While loading all users, the cache manager copies each user's quoteRiskProfiles straight into userToStructArrayMap. When the server sends null there, the map holds null for that user. Code that walks the profiles after this point probably also trips over it. Any later lookup sees null, just as if nothing were cached, and takes the rebuild path. I will swap a null array for an empty one at load time and write that empty array back into the struct. That way userToStructMap and userToStructArrayMap agree, and callers never see null.

In the rebuild path the lookup calls getClassToProfileMap(userId) and then checks the result for null to raise "No such user id". I'm not sure that helper simply reads the map. It may throw or do more work of its own. Reading userToProfilesMap directly keeps the null check meaningful. Tests should check that a user with null profiles yields an empty array, and that an unknown user still gets the not-found exception.